On logged title rows in the Library, the more button's icon is read out as "More options" and is drawn at its own size and tint, unlike the app's other more icons. It should say "More", use the secondary tint and the default size, and skip redrawing when nothing changed.

Today `ComposeUtilsKt.s` builds its `ContentSlot` from an inline lambda. That lambda calls `IconKt.Icon` with `MathUtils.getMoreIcon()`, the description "More options", an 18f size modifier and `ColorConstants.g`. It ignores the `changed` argument, so it never calls `skipToGroupEnd`. `ComposeLambdaSwitch` already has a case 23, parked with the cases that no screen uses yet. That case draws the same more icon with "More", no modifier and `ColorConstants.SECONDARY`, and it checks `shouldExecute` before drawing. Rather than patch the inline lambda, I'm pointing the slot at `new ComposeLambdaSwitch(23)`. The group key -1375519342 and the `false` flag stay as they are.

That means moving case 23 into the live switch and deleting it from the parked cases. The header comment over the parked cases also needs updating, since case 23 now has a user. Imports in this file that only the lambda used (Icon, the modifier, `ColorConstants`) may become unused and need a look. `LibraryPagesTest` and `LibraryRouteTest` find the button by the text "More options", so they must look for "More" instead. The tests should still open the menu and reach Share and Remove.